The web app init tracker calls the analytics methods by their old names: trackInitLoad, trackStageLoad, trackViewLoad and trackPageFinish. The analytics interface now names these events after what actually happened (app initialized, stage passed, view loaded, page finished). The tracker should report the same four events, with the same data and timing, under the current names so it builds and stays consistent.

Right now WebAppInitTrackerImpl starts a coroutine in scope for each measurement. Each one sends the time spent as a string, the offline bundle version from getOfflineBundleVersion(), and the awaited readyDeferred value. The stage tracker also sends stage.code, and the view tracker sends view.code. Sending waits on readyDeferred, and cancelling the scope in abort drops any send that is still pending. None of that needs to change. Only the method names on analytics move to past-tense event names. This is probably part of a wider rename across the project, since other files are being reshaped at the same time.

I'll rename the call sites only and keep the argument order and coroutine structure exactly as they are. I won't add adapters or keep old aliases, because that would leave two names for one event. I still need to check that the analytics interface and its implementations expose trackAppInitialized, trackStagePassed, trackViewLoaded and trackPageFinished with matching parameter lists. Test fakes or mocks that stub the old names probably need updating too. A test should check that each tracker triggers the renamed call only after readyDeferred completes, with unchanged arguments, and that abort still drops any pending send.